Writing layouts with the text view helpers is clumsy. Every setup block receives the new TextView as a plain parameter, so callers write `it.text = …` and `it.setTextColor(…)` repeatedly. Builder-style code should be able to configure the view directly inside the block, matching how the other layout helpers are meant to read, without changing behaviour.

Right now createTextView, ViewGroup.createTextViewIn and ViewGroup.addTextView take defaultSetup as a nullable `(TextView) -> Unit`. Inside the block the TextView is only reachable as `it` or a named parameter. I want `TextView.() -> Unit` so the view is the receiver. Wrapping the calls in `apply` at each call site would also work, but the nesting would be pushed onto every caller. The same conversion is going into ViewBuilder, RelativeLayoutBuilder, LinearLayoutWriter and WrittenLayoutBase, and this interface should match them so the DSL stays consistent.

Only the parameter types need to change here. A receiver lambda can still be invoked with the view as its argument, so the bodies can stay as they are, and the ordering the doc comment describes, with setup running before lparams replaces any layoutParams it set, is unchanged. Existing call sites that use `it` will stop compiling and need to switch to `this`, or just drop the qualifier. That is probably true of several layout classes, and I still need to look through them. A test should confirm three things: the receiver is the created view, the id is applied, and lparams still win over anything the setup block assigns.